VoiceSettings no longer matches the shared helper and UI types it depends on. The list, array and layout utilities it calls have been consolidated under different names, and the modifier type passed into the padded divider drawing is now a different type. As a result the class does not build against the current helpers, and the divider's restart path cannot call back into it. VoiceSettings should compile and behave exactly as before: the same language and voice resolution, the same three-entry cap, the same "|"-joined preference value, and the same full-size divider layout.

VoiceSettings calls several small utilities. The constructor reads LongArrays.DEFAULT. The voice resolution code appends "numbers" with ListUtils.plusElement, builds the "single"/"emoji" list with ObjectUtils.listOfAll, and wraps "voice:default" with ObjectUtils.listOfOne. The language getter returns ListUtils.takeFirst(3, ...), and the setter builds the stored "languages" string with ListUtils.join(..., "|", null, null, null, 62). The composable path builds its size modifier through SizeModifiers.fillMaxSize(Dimensions.MODIFIER, Constraints.DEFAULT) and types it as Modifier, and drawWithPadding takes a Modifier as its first parameter. These helpers have been renamed across the project, so each of these calls now points at something that is gone or has a different name.

The fix is a rename that changes no behaviour. The plusElement call becomes ListUtils.plus. Both listOfAll and listOfOne become the single ObjectUtils.listOf. takeFirst becomes take, join becomes joinToString with the same separator and trailing arguments, and DEFAULT becomes LongArrays.EMPTY. The constructor discards that array anyway, so the value matters little there. I keep the argument order the old calls used, with the count first for take and the collection first for joinToString. I assume the renamed helpers use the same parameter layout, and I still need to check that before relying on it.

The modifier change needs more care. The restart lambda for the divider now holds a ModifierChain and calls owner.drawWithPadding(modifier, padding, thickness, color, shape, composer, ...). So drawWithPadding has to accept a ModifierChain as its first parameter, or that lambda will not compile. In the composable body I take SizeModifiers.fillSize, which is probably the shared full-size chain the old fillMaxSize call built each time. I use the field instead of keeping a call with the old constant arguments because those constants belong to the API being replaced. I still need to confirm that fillSize fills both width and height like the old call. Otherwise the drawable box would change size.

I also have to keep some things exactly as they are. The "single" and "emoji" keys are still resolved from the device's first locale, not from the saved languages. The remembered draw block is still rebuilt only when composer.changed(drawable) reports a change or no value has been remembered yet. The setter still writes "languages" only when the joined string differs from the stored one, and only when the copied list has at most 3 entries. None of these conditions change. If the joinToString separator or the take count were wrong, the stored preferences could silently stop matching, so I keep "|" and 3 as they are.

Other callers of drawWithPadding, and anything else that passes a plain Modifier into it, probably need the same type change. I still have to look for them. Any remaining uses of the old ListUtils and ObjectUtils names elsewhere in the project also need checking, since this class is only one consumer.

Tests should fix the behaviour in place, not the names. Setting three or fewer languages should store them joined with "|". A second set with the same list should not write again. A list longer than 3 should not be stored. The getter should never return more than three entries, and it should include the "numbers" key in the resolution loop. The single/emoji voices should follow the device's first locale. For the UI, a composition test should check that the divider still fills its parent and that the restart lambda recomposes it with the same padding, thickness and color.